The GraphQL response adapters refer to the Apollo adapter interface and the custom scalar adapters type only through opaque names, a_2 and x_2. Every adapter's declaration and every fromJson/toJson signature is harder to read and review because of it. It is not obvious that these objects implement Apollo's Adapter contract or what the customScalarAdapters parameter is. The adapters should use the descriptive Apollo names, so the code reads like ordinary Apollo-generated adapters. Behaviour must stay exactly the same.

Right now ColorDataResponseAdapter's two nested objects, ColorDataAdapter and ColorEntryAdapter, implement a_2 of their model type. Their fromJson and toJson take a customScalarAdapters parameter typed as x_2. The names say nothing about their role. Reading the overrides, a_2 is plainly the adapter interface with fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), and x_2 is the custom scalar adapters container. The fix is to refer to them as Adapter and CustomScalarAdapters.

This is a naming change only. The parsing loops over RESPONSE_NAMES, the __typename writes and the ID constant stay as they are. I'm updating the imports and the type references in both nested adapters. I'm leaving b_2 imported under its current name because I don't want to guess its meaning here. A type alias kept next to the old names would be less churn, but it would leave two names for one thing. So I'm switching the references outright.

The same substitution has to happen in every file that still references a_2 or x_2. That includes the Image adapter, the enum-like scalar adapters such as Event and DiscreteAction, and the input-only adapters like ErrorDetails, EventSender and Tracked, whose fromJson throws. I still need to check that nothing else in the project imports the old names before I consider them gone. No runtime behaviour changes, so the main check is a clean build. A round-trip test of ColorData and ColorEntry serialization should still pass unchanged.